The 2D-frame case in CvrVideoDecoder2Test only feeds the decoder a payload padded with zeros after the raw frame data. A real 2D frame carries an ES tag after the data. The test should check that this tag is cut and that no private header is reported.

Right now the 2D check copies `p` and pads it with 56 zero bytes. It then asserts that `next` returns the original length `p.length` with a private-header length of 0. Because the padding is all zeros, the test can't tell the decoder dropping a real tag apart from it simply stopping at trailing zeros. So the trimming of the ES tag on 2D frames isn't really pinned down. I'll put the ASCII "VRET" bytes right at offset `p.length` in the padded buffer, which makes the region past the data look like an actual tag.

The assertion itself stays `{p.length, 0}`. The decoder has to cut everything from the tag onward and still report no private header. This is a test-only change. The decoder code is left as is, on the assumption that it already handles this input; if the assertion fails, the decoder probably needs a look. I'm using `getBytes()` without a charset, which is fine for plain ASCII.